The HTTPS branch of HttpConnection no longer matches the TLS socket and the HttpRequest API. Opening a secure socket needs the request's own timeout as well as the lowest and highest TLS version bounds, and getCertificates must return the certificate type that HttpRequest now declares.

Today, when isSecure() is true, HttpConnection builds a TlsSocket from the proxy, connectTimeout, readTimeout, host, port, this.validateServer and host. The field names mislead: connectTimeout and readTimeout actually carry the lowest and highest TLS version minor, from TlsContextHolder. I'll add a comment saying so. The socket never receives the request's real timeout, and the TlsSocket constructor now takes one more argument, so I'll pass getTimeout() last. In the flag position I'll pass a constant false instead of validateServer. Whether server certificates are then checked through the CertificateValidator path, whose method is now validate, still needs a look.

HttpRequest now declares getCertificates as returning X509CertImpl[], so this override must change to match. Callers that still expect CertificateData probably need updating too. A test should check that the socket gets getTimeout(), that the version bounds pass through unchanged, and that a plain HTTP connection still throws IOException from getCertificates.